When the product picker's VIP list comes back empty, the list is rebuilt with a brand-new adapter and attached to the RecyclerView again. That throws away the existing adapter's state and listeners. An empty result should reuse the existing adapter, show the empty view, and keep loaded items when paging.

Right now the empty-result branch builds a new Table_Base_Pro_Sel_Adapter, gives it the empty view and the item-child click listener, and sets it on proRecycler. Other code in this class probably still holds the old adapter and proList, so they fall out of sync with what the RecyclerView shows. Swapping adapters also resets scroll position and drops any load-more wiring. Worse, this happens on a load-more call too, which wipes out pages already loaded.

I plan to keep the current adapter. On a fresh load (not loadMore) I reset proList to a new empty ArrayList and hand it to the adapter with setNewData. On load-more I leave the existing items alone. In both cases the code still sets the empty view and click listener and calls notifyDataSetChanged. I still need to check that adapter is always created before this path runs, or it will hit a null. A test should cover two cases: an empty first load shows the empty view and leaves proList empty, and an empty load-more keeps the earlier items and the same adapter instance.